The continue button's states are passed around as bare integers: 0 means disabled, 1 means enabled and 2 means progress. Callers explain the meaning in comments. The states should be referred to by name everywhere, so that checks and state changes read clearly and no one has to remember what each number means.

In this fragment, onButtonClick returns early unless button.state is 1, and activateButtonIfReady sets 1 or 0 depending on isParametersValid(). A comment next to each explains the numbers. The same literals show up in many other places: text watchers, stereotypes, activities and fragments. Some of those also set 2 for progress. Every caller has to know the encoding. If someone mistypes a value, it still compiles. I am giving the button named state values for enabled, disabled and progress and switching all the callers over to them. I am not introducing an enum, because setButtonState and state are integer-based, and a change to that signature would ripple through every Java and Kotlin caller.

The names have to keep the current numbers, otherwise behaviour changes. A test should check that the enabled name is 1, the disabled name is 0 and the progress name is 2. It should also check that a click while disabled still does nothing. Once the names make the meaning clear, the explanatory comments here can go. I still need to look for other callers that pass raw numbers.